The notification screen shows a generic empty view whenever its state is anything other than 1, 2 or 3, such as during the first load. Users see "empty" before data arrives. The list view should show in every state except the explicit empty and error states.

Today `applyState` maps 2 to the type-specific empty view and 3 to the error view with a retry click that calls `dispatchLoadContent()`. It maps 1 to `showContent()` and sends every other value to `showEmpty()`. The value is also stored in `this.state` so that `onViewCreated` can restore it. States like the initial load, or whatever value other code uses for "pages loaded", therefore fall into the generic empty view. That is wrong: the list, with its own loading handling, should be visible then.

I'm collapsing the fallback so that anything that is not 2 or 3 calls `showContent()`. I'm not adding more explicit branches, because the states that should show the list have no case in common besides not being empty or error. The doc comment needs to say this. I should check the callers that set other state values to confirm none actually rely on the generic `showEmpty()`. A test should check that states 0 and 1 show content, that 2 and 3 keep their views, and that a restored state reapplies correctly.